The toolbar customization screen is out of step with the rest of the keyboard code. Its candidate-toolbar preview and bottom bar take their colors from palette entries whose names do not say what they color, so the screen can drift from the active theme. It reaches saved settings and refreshes the preview through names that the other views are moving away from. The screen should match the current theme: the key background color for the preview pill and the keyboard background for the bottom bar. Saved alignment and pinned buttons should load as before, and a corrupt pinned list should still be reset.

Today ToolbarView builds a CandidateToolbar preview with a rounded GradientDrawable filled from `currentPalette().key`. It fills the bottom FrameLayout from `currentPalette().colorsDark`. It reads settings through `SharedUserDefaults.getIsInitializedValue`. When the pinned-buttons JSON fails to parse, it clears that setting with `setAppBoolValue(null, "pinnedToolbarButtons")`. After copying buttons and alignment into the preview, it calls `candidateToolbar.rebuild()`. Neighbouring views are moving to one naming scheme: `ThemeKt.currentPalette()` instead of `getCurrentPalette()`, and `ColorTokens.parseColor` instead of `toColor`, with descriptive palette fields such as `keyboardBackground`, `candidateBarBackground` and `keyBackground`. This file still uses the old member names, so it probably no longer lines up with the renamed palette, preferences and toolbar classes.

The fix is to point each call at the member that says what it does. The preview pill uses `keyBackground` because it stands in for a key. The bottom bar uses `keyboardBackground` because it sits on the keyboard surface. I could keep the old names as aliases in the palette instead, but that leaves two names for one color. A name like `colorsDark` also hides which surface it paints, which is how a preview ends up the wrong color. For preferences, the singleton becomes `SharedUserDefaults.instance`. The null-writing call becomes `putValue`, since writing null to clear a string setting under a "bool" name is misleading. The preview refresh becomes `rebuildButtons()`. I still need to check that `putValue` with null really removes or empties the stored value the way the old call did. If it does not, the next launch would parse the bad JSON again.

The control flow should not move. The null checks on each preferences lookup stay. The catch path still throws IllegalStateException with the same message when the singleton is missing. Alignment and the selected segment are still set together from `toolbarAlignment`. The `(int) (density * 12)` truncation of the corner radius is untouched. Any other callers of the old palette fields, preference accessors or `rebuild` need the same update, or the build breaks somewhere else. I should search the project for them.

A test should pin down three things. First, the preview drawable color equals the parsed `keyBackground` of the current palette, and the bottom bar color equals `keyboardBackground`. Second, a stored alignment selects the matching segment. Third, a malformed `pinnedToolbarButtons` value is cleared and does not crash the screen. It is also worth checking that changing the pinned buttons refreshes the preview through the rebuild call.